Status-bar height is read through several overlapping helpers across the driver app: StatusBarHeightUtil (with both getStatusBarHeight and getHeight), DensityUtil, and the app-local DensityUtils. Screens that pad content below the status bar, including the full-screen webview, each pick a different one. We want every such screen to go through one helper, so behaviour stays consistent and the redundant ones can be retired.

In the full-screen webview activity, the status bar height comes from StatusBarHeightUtil.getStatusBarHeight in two places. One is createStatusBarMask, which builds a View that is MATCH_PARENT wide, as tall as the status bar, and filled with a translucent black that is derived from the color argument. The other is the block that adds the status bar height to topView's existing top margin. Some of the other order screens already use DensityUtil.getStatusBarHeight next to StatusBarHeightUtil, and OrderDetailWaitServiceActivity even calls a third variant, StatusBarHeightUtil.getHeight. I'm going to settle on DensityUtil from the same SDK package. It already exposes getStatusBarHeight with an Activity or Context argument, and the neighbouring screens are moving to it as well. Here that only means swapping the import and the two call sites.

The one thing I have to check is that DensityUtil.getStatusBarHeight returns the same pixel value as StatusBarHeightUtil.getStatusBarHeight on devices with notches or cutouts. If the two disagree, the mask strip and the top-margin offset would shift. The existing behaviour of adding to the current margin on every call doesn't change, so calling it twice still double-offsets. A test should check that the mask height and the added margin both equal the status bar height that DensityUtil reports.